In ChapterGridAdapter, the branch that gives icon-less chapter items one of five background drawables stores the cycle index in a one-letter variable, `s`, which doesn't say what it means. Give it a descriptive name so the cycling logic reads clearly, and keep the behaviour exactly as it is.

In getView, when a chapter has no icon resource, the adapter computes `position % 5` into a variable named `s`. It then walks an if/else-if chain that picks btn_tab1_charpter_item_bg1 through bg5. The logic is fine. The single-letter name just forces a reader to trace back to the modulo to see that it selects a background style. Renaming it to `style` and dropping the redundant parentheses around the modulo makes that clear. The five comparisons, 0 through 4, and the drawable each one maps to stay the same.

I could replace the chain with a lookup array indexed by the result. That would change the structure more than this cleanup needs, so I keep it to a pure rename. The variable is local to this branch, so nothing else has to change. A test, if anyone writes one, only needs to confirm that positions 0–4 and 5–9 still get bg1–bg5 in order.